The notification methods in the listener chain that Figure uses have names that say nothing true about what they do. When a link is attached, Figure calls fireUpdated. When a label is removed it calls fireDeleted. When a box is attached it calls fireShown, and so on for every event. The only thing keeping this readable is a long comment in Figure's constructor that maps each hook to its misleading method. These calls should read as what they report: a link, label, method box, child figure or field pin being added or removed. Then the code explains itself and the mapping comment can shrink.

Each attach and detach hook in Figure forwards its argument to the ListenerChain stored in editor, but through names that do not match the event. attachLink calls fireUpdated and notifyLinkRemoved calls fireCreated. attachLabel and notifyLabelRemoved call fireHidden and fireDeleted. attachBox and detachBox call fireShown and fireResized. linkChild and detachChild call fireRenamed and fireMoved. attachPin and detachPin call fireSelected and fireChanged. The constructor comment exists only to decode this mapping. The doc comment on fireDeleted already says it calls onLabelRemoved on each handler, which confirms the names hide the real meaning.

I could leave the names alone and polish the comment, or add correctly named wrappers that delegate to the old methods. Either way the misleading names stay public and the comment still has to be kept in sync. Renaming the ListenerChain methods directly is cleaner. I will name them after the object and the direction, using the types they take rather than Figure's local words: fireLinkAdded and fireLinkRemoved for PresentationBase, fireLabelAdded and fireLabelRemoved for DefaultPresentationBase, fireMethodAdded and fireMethodRemoved for CodeMethodBase, fireFigureAdded and fireFigureRemoved for Figure, and fireFieldAdded and fireFieldRemoved for CodeField. Figure's hooks keep their own names and signatures. Only the call inside each hook changes, so subclasses overriding or calling those hooks are unaffected.

The bodies of the fire methods stay as they are. Each still takes the listener array from getListeners2 and walks it from the last index down to zero. The comment on the link-removed method explains that this delivers events oldest listener first, and I am keeping that comment with the method. With the names fixed, the constructor comment can become a single sentence saying each hook fires the matching added or removed event. Since the old names are public on ListenerChain, other callers probably exist in the project, and I still need to search for them. Any that remain will fail to compile rather than misbehave, which makes them easy to find.

A test should attach a recording ConnectionEventHandler to a Figure's chain. It should then call each attach and detach hook once and check that the matching handler callback receives the same object. For example, detaching a label should reach onLabelRemoved with that label. The test should also register two listeners and confirm they are still notified in the same order as before.